The ad service's readiness-check and manual-load methods take a second parameter named `arg2`, and callback parameters elsewhere use names like `i` and `s`. These names don't say what the values mean. Rename them to descriptive names so readers and implementers understand them without guessing.

In OhaService, checkAD and onLoadAD both take (int adType, String arg2). The bodies only use adType to look up the ad object through getAdObj. The string is the ad identifier, but nothing in the signature says so, and the abstract declarations in AdBase carry the same opaque name. I'm renaming it to adId in AdBase and in the OhaService overrides. This is purely a rename, so call sites, behaviour and the fact that the value goes unused all stay as they are. Other AdBase subclasses, if there are any, should probably get the same rename for consistency, though Java doesn't require parameter names to match.

While I'm tidying, the splash listener's onError(int i, String s) becomes onError(int code, String message). The log line and showToast need updating to use the new names. A test is hardly needed; a clean compile confirms every reference was updated.